The settings screen's cache size misses anything stored in subfolders of the cache directory, such as an image cache folder, so it reports less than is really used. "Clear cache" also leaves non-empty subfolders and their files in place. The shown size should count everything under the cache directory, and clearing should empty it completely.

Right now getDirSize lists the direct entries of a directory and adds each entry's File.length(). For a subdirectory that gives the directory node's own length, not the bytes inside it. deleteRecursively has the same shallow shape. It calls File.delete on each direct child, and delete fails on a non-empty directory, so nested folders and their files survive. Both methods already branch on isDirectory and handle a missing path or a plain file. The simplest fix is to have each one call itself on every child. getDirSize returns 0 for a missing path and the file length for a plain file, so the recursion bottoms out naturally. In deleteRecursively, each child is emptied first and then deleted, and the top-level dir is still kept. The doc comments need rewriting to match. Symlinked directories could loop, which is probably acceptable for an app cache, but I'd keep it in mind.

The test should put a file at the root of the cache and another inside a nested folder, then check that the displayed size is their sum. A 3MB root file plus a 2MB file in a picasso-cache subfolder should read "5MB". Clearing should then empty both.